On the cards screen, a member who reports their own card lost or stolen is never offered a replacement. The "Order a new card" action on their lost card also does nothing. Today both flows only work for cards whose details name a dependent, so members cannot get a new card for themselves. Both should work for whoever holds the card. A dependent's card should be replaced for that dependent. The member's own card should be replaced for the member, with no dependent attached. This matters because the member's own card is the one most likely to need replacing.

Right now the report screen reveals the lost_stolen_replace checkbox only when card.cardDetails?.dependentId is non-null. ReportLostStolenCardLambda adds a card only inside a let on that same value. In CardsFragment, the activateEvent observer that issues a new card is also wrapped in a let on cardDetails?.dependentId. So a member-owned card gets no checkbox, and "Order a new card" silently does nothing. The cause is that the dependent id was treated as a precondition for issuing any card. In fact it should only say who the card is for.

The fix is to pass the card's own dependentId, item.card.dependentId, straight to addCard and let a null mean the member. For that, IssueNewCardLambda's reissueCardId becomes nullable. The report fragment stops hiding the checkbox behind the dependent check, so the show() call and its import go away. I take the id from the card rather than from cardDetails because the details may not be loaded yet. I also do not want "no details" to be confused with "member card". I considered keeping cardDetails as a fallback source, but that would keep the ambiguity. I still need to confirm that the checkbox is visible by default in its layout, since nothing calls show() any more. I also need to confirm that the provider's addCard accepts a null id and creates a member card.

The status update still runs before addCard, so a failed report adds no card. That holds for both holder types. A dependent's card must still be replaced for the same dependent, which passing card.dependentId preserves.

The UI test should open the member's active "Jane Doe" card and report it lost. It should assert that the checkbox is shown, submit, and wait until the seeded card's status becomes 5 and the cards list is back. Next, it scrolls to that card in the CardListAdapter, opens its details, and taps "Order a new card". It then checks that exactly one card was added, a "Not activated" row appears, and the new card has name "Jane Doe", status 1 and a null dependentId. The test mutates the shared seed list, so it restores the list in a finally block.